The null-checks on lambda and constructor parameters go through an opaque helper, `g9.k_2.f`, whose purpose is not obvious to a reader. I want these checks expressed with Kotlin's standard intrinsics so they are readable and consistent across the codebase. The same null-check behaviour should be kept.

In TransactionBlock.invoke, each of the three branches asserts that `connection` is non-null through `g9.k_2.f(connection, "_connection")`. It then calls the delete, update or insert adapter. Nothing in the name `g9.k_2.f` tells the reader it is a parameter null check. The same helper appears across the room adapters, the UI state classes and the initializers, along with sibling calls like `k_2.a` for equality and `k_2.c` for a bare non-null check. I plan to replace all of them with `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`.

Here that only means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the three call sites. The parameter-name strings stay "_connection". Control flow stays as it is: kinds 0 and 1 return `Unit.INSTANCE`, and the default branch returns the insert adapter's result. I am assuming `g9.k_2.f` behaved like `checkNotNullParameter`, which is probably true, but I should confirm what it threw before relying on that.

A test should pin down two things. First, passing null still throws and names "_connection" in the message. Second, each kind still routes to the correct adapter, with only the insert path returning the adapter's result.